Several adapters and activities use local variable names that don't describe what they hold. In the pay-channel adapter, the TextView showing the channel name is called askBtn. This makes the binding code misleading to read and maintain. Names should reflect each view's actual role, with behavior unchanged.

In ChosePayWayAdapter.convert, the view looked up by R.id.name_channel is stored in a TextView called askBtn. It is then only used to display item.getChannelName(). The name suggests a button for asking something, which it isn't, and it hides that this is the channel label. The code is otherwise fine: it loads the logo with Glide, sets the name, and checks getChannelCode() against "POINT". That check still calls equals on the code, so it must never be null.

I'll rename the local to channelNameTv and update its single use. This is a pure rename with no change to behavior, so there's nothing to test beyond checking that it compiles and that the channel name still renders. Other files get the same treatment: descriptive names for view locals and for the team menu item class and its count getter. Those renames need every reference updated together.